Several talk-related classes use numbered throwaway names like e1, e2, s1 and item1 for caught exceptions and local values. These names hide what the values are and make the code harder to read. The code should use descriptive names, with no change in behaviour.

In MicunTalkAdapter, the comment-count decrement parses talk.getComment_count() inside a try block. The exception there is caught as e1, although there is no e or e2 nearby that the suffix would set it apart from. In the popup code, the single entry built for the delete action is called item1. It has id 1, the del_red colour and the delete string, and it is the only entry added to items, so a name like deleteItem says what it is. The same naming shows up in sibling classes. I'll rename the catch variables there to e and the stored-blacklist string s1 to blockedUsers, since it holds the blocked accounts.

This is purely a rename, so nothing about control flow or output changes. The only risk is a name clash: a catch parameter e must not shadow another local e in scope. Before renaming, I need to check each enclosing method, especially the long adapter methods. The compiler will catch a collision, and the existing behaviour needs no new tests.